The network client interface is still called Network2, and the request type is NetworkRequest2 in some places. These version-suffixed names say nothing about what the type is, and they confuse anyone who reads or adds a repository. The interface should have a descriptive name. The request type should use one name everywhere.

In this DI module, the nextPay setup builds a CardRepository. It wraps a lazily created classic API network in an anonymous object that implements Network2. That object forwards baseUrl and send(request: NetworkRequest) to classicApi. The laziness matters: the comment says the country must be picked before the classic API is named, so the forwarding has to stay exactly as it is. The trouble is only the name. Network2 is implemented by Network and is injected across many repositories, and its numeric suffix tells nothing about the role. I'm renaming it to NetworkClient in app.network3.

Here, only the import and the supertype of the anonymous object change. Its body and the lazy classicApi stay as they are. This file already uses NetworkRequest. Other files still import NetworkRequest2, so those call sites probably move to NetworkRequest at the same time, and the factory usage needs a check too. The interface declaration and every implementer or parameter typed Network2 have to be renamed together, or the build breaks. Since behaviour doesn't change, a successful compile plus the existing repository tests is the real check. A test for this module could confirm that resolving CardRepository does not create the classic network until the first send.